The desk 4 offline inspection photo upload builds its Desk4UploadPhotoParam with the old argument names, and these no longer match the renamed fields of the upload parameter class. The photo upload should build against the new field names so offline desk 4 photos still reach the server with the right values.

The photo upload use case builds a Desk4UploadPhotoParam from the saved application and the photo detail. It passes agreementId, documentId, uploadLatitude, uploadLongitude, paymentRequestId, uploadLocation, photoOrDoc, requestMode and remarks. The parameter class is probably being renamed to the server's field names: applicationID, documentTypeID, latitude, longitude, paymentRequestID, photoAddress and filetitle. photoOrDoc and requestMode keep their names. The old named arguments then won't compile. The desk 4 document upload and the desk 2 document upload are getting the same treatment, so I keep the naming consistent with the desk 4 one.

I only rename the arguments and keep every value source. applicationId still feeds applicationID, lat and long feed latitude and longitude, address feeds photoAddress, and fileTitle now goes to filetitle instead of remarks. Positional arguments would be shorter, but they could silently swap the two coordinates. A test should check the built request carries the application id, document type id, both coordinates, address and file title in the right fields.